The helper in PluUtil that prepares the plugin folders is called createFile, but what it does is make a directory together with any missing parents. PluLocal calls it for the module root and for each module's default, first and second folders, so anyone reading that code assumes files are being created. The helper should carry a name that says it makes a directory, and every caller should use that name. Folder creation must behave exactly as it does today.

PluUtil.createFile takes a path, builds a File from it, and returns true if that path is already a directory or if mkdirs succeeds. Its doc comment says it makes the folder and its parents. So the code already does the right thing and only the name is misleading. In PluLocal it runs for mRootDir, which is built from getFilesDir plus "/.supersdk/plugin/module", and then for the per-module default, first and second folders. Those per-module calls appear in two places: when queryFromName finds nothing, and when the assets copy finds that destpath does not exist. A reader who sees createFile next to copyFromAssets could easily think a file is being created on disk.

I'm renaming the method to createDir in place instead of adding a second method that forwards to the old one. Keeping both names would leave the misleading one in use. The body stays the same, so existing directories are still accepted and parents are still created. The paths built with StringUtil.assem contain doubled slashes, and File handles those the same way it does now. The renamed method still returns a boolean, and PluLocal still ignores it, so a failed mkdirs goes unnoticed just as before.

Because this is a public static method, any other caller in the project will stop compiling until it uses the new name, so I need to search the whole project for createFile. A test should check that createDir creates a nested path that does not exist yet, returns true when the directory is already there, and leaves existing contents alone.